Several tests set up the four seats of a new game one seat at a time, repeating the same seat calls. The full game helper loops over a kinds array, and the computer game test copies that loop. This repetition makes the tests noisy and easy to get subtly wrong. I want one short, readable way to seat all four players by kind, usable from the game jobs tests and the computer game test, so that each test states its line-up in a single line.

Right now `game` builds an array of four kinds and calls `seat(n, kinds[n], n)` in a loop, so each seat gets a token equal to its index. The computer game test repeats that loop word for word, reaching into `GameJobsTest` for `seat` and the kind constants. Three tests in this class (`houseRulesAreKeptForTheGame`, `orderRollStartsTheHighestAndSaves`, `touchActsAsTheKeys`) instead write four separate `seat` calls. I want a single static helper that takes the four kinds and seats them with tokens 0 to 3. It has to be package-visible and static, like `seat`, so the computer game test can call it. Then `game` and those tests can call it.

There is one real difference to check. The hand-written tests give empty seats token 0: seats 2 and 3 in two tests, and seat 1 in the order roll test. The helper would give them their index instead. Every human seat already uses its index as its token, so only the `NONE` seats change. I expect the token of an empty seat to have no effect, but I need to confirm that the house rules, order roll and touch tests still pass and that nothing reads a token from an unused seat. If something did, a loop with a special case would be worse than leaving those tests as they are.

I won't add a parameter for tokens. Every caller wants index tokens, and a second array would bring back the noise I am removing. No new test is needed. The existing tests cover this change as long as they still pass, including the full computer game.